Calling a stored procedure through an Oracle connection only works when every input is a string or an int. Dates, nulls, longs, decimals and other types land in the wrong parameter slot, and output values are read from the wrong slot. The cursor's rows do not show up either. Separately, a procedure that returns no rows at all should report "No data returned" instead of failing. Oracle users need to see both the cursor's rows and the correct output values, whatever types the parameters have.

An Oracle call in OracleBaseCall reserves index 1 for the returned cursor. Only setInt and setString move the caller's index past it with arg+1. Every other setter inherited from DBCall, and getObject, still use the caller's index unchanged. So a DATE input, or a null sent for an empty nullable field, lands one slot too early and overwrites a neighbour or the cursor. Output parameters are also read one slot off. On top of that, DBConnection runs executeQuery, which does not reach the rows an Oracle procedure returns through its cursor.

In OracleBaseCall I'll override the remaining typed setters and getObject with the same plus-one shift. Each override calls the super method rather than touching call directly, so whatever DBCall does around the statement probably still applies. In DBConnection I'll call execute and then ask the call for its result set. That lets each call class decide where its rows come from, with the Oracle class pulling them from the cursor. I still need to check that DBCall and the other call classes expose this, because those files change too. Once the result set can be null, as it is for a procedure that only updates, DBConnection needs to check for null before rs.next() and fall through to "No data returned".

The tests should cover two cases. The first is an Oracle call to jt_orders with a blank nullable date. It should show ids 1 and 2 from the cursor and report Count = 2, which exercises setNull and the shifted getObject. The second is the update-only jt_quiet procedure, which should end with the status "No data returned".